The score ranking entry in the practice screens opens an external web page by URL instead of an in-app screen. It should open a native ranking screen for the label. That screen shows the top three results and the signed-in user's own rank, so ranking looks and behaves like the rest of the app. The transcript API must provide the ranking data for a label.

Today TranscriptApi has calls for exam results and history papers but no way to fetch a label's ranking. ScoreFormatter.openScoreRanking hands a web URL to Navigator, so the ranking lives outside the app. To build a native screen I need a typed call that returns the ranking for a label. I'll add getExamRanking(labelId) next to getExamResult and follow the same pattern: requestData against the transcript path get-exam-ranking.htm with labelId as the query parameter, deserialised into an ExamRankData class with default options. Reusing requestData keeps error mapping consistent. The new activity can then tell HttpException apart from other failures, showing a network error for the first and a generic error otherwise.

The entity has to tolerate a missing mine entry, since the user may have no result, and an item list shorter than three. The activity calls this off the UI thread through ThreadPool. A test should pin the request path and labelId parameter, and check that a response with a null mine and fewer items parses cleanly.